When this failure table is backed by a plain table model instead of a SortableETableModel, removing quitted failures or removing the selected failures deletes nothing. Those rows should be removed whatever kind of model the table uses.

Both deletion paths collect model row indices into an indexesToDelete array, which probably starts out as all -1. One path checks isFailureQuittedAtRow for every row, and the other works from the selectedRows array. Only the branch for a SortableETableModel writes into the array, using modelIndex to map the view row back to the unsorted model row. For any other model no slot is ever filled, so every entry stays -1 and nothing is deleted. The existing comment admits this. The fix is an else branch: with no sorting layer the view row already is the model row, so the quitted path stores i and the selection path stores selectedRows[i]. I also rewrite the comment to say this.

I still need to check that the later deletion code skips leftover -1 entries and removes the rows in an order where shifting indices cannot cause trouble. A test should build the table on a plain model, mark some rows as quitted or select them, and check that exactly those rows disappear. It should also confirm that sorted models still go through modelIndex.